PopupDao has no way to save popups. Callers need to update existing popup rows, insert new popups while replacing any row with the same id, and delete popups by id. Without these writes, popup state cannot be persisted in the `popups` table.

Today PopupDao holds only the RoomDatabase, an EntityInsertAdapter of kind 0 and an EntityStatementBinder of kind 1. Its doc says PopupsDatabase_Impl builds one per database. There is no suspend entry point for writes, so nothing can update or insert popup rows from coroutine code. Deletes are dispatched elsewhere, in MultiActionLambda's last case, and that code expects a delete adapter on the DAO.

I add update and insert as suspend functions. Each runs a ConnectionAction through performSuspending with the same read-only/transaction flags (false, true), and passes kind 0 for update and kind 1 for insert. This matches the bookmark repositories' switch to performSuspending, which I use instead of a blocking call. I also add a DeleteOrUpdateAdapter(5) for deletes by id. ConnectionAction must handle both kinds. A test should check that insert replaces a row with the same id and that update changes the existing row in place without adding a new one.